Event-bus code across the wallet screens is hard to read and review. Fragments and activities register, unregister, post and annotate subscribers through short, unclear names like `js0.c().q(this)`, `js0.c().l(...)` and `@x74`. Nobody can tell at a glance which call registers and which posts. The wanted outcome is that these screens use the event bus library's own well-known API directly, with identical behaviour: the same events delivered to the same handlers on the same threads, and the same register and unregister points. That makes lifecycle bugs easier to spot.

In `WalletDetailFragment`, every event-bus interaction goes through `js0.c()` plus a one-letter method. From how they are used, `j` is the registration check, `q` registers, `s` unregisters and `l` posts. Each handler is marked with `@x74`, mostly with `threadMode = ThreadMode.MAIN`. `initView` registers only when `j(this)` is false, and `onDestroy` unregisters only when it is true. The fragment posts a `c43` after replacing the dApp promote item and a `g42` at the end of the pull-refresh path. The names themselves are the problem: a reader has to memorise that `q` means register and `l` means post, and a swapped `q` and `s` would look just as plausible as the correct code.

The fix I want is a mechanical one-to-one swap to greenrobot's `EventBus` and `Subscribe`. `js0.c()` becomes `EventBus.getDefault()`, and `j`, `q`, `s` and `l` become `isRegistered`, `register`, `unregister` and `post`. `@x74` becomes `@Subscribe`, keeping each `threadMode` argument exactly as it is. I could add local helper functions or a small wrapper with readable names, but that adds another layer with its own names to learn. The library's API is already what most Android developers expect to see.

This cannot be done for one file alone. Posts and subscriptions only meet if they go through the same bus instance and the bus recognises the annotation. `WalletDetailFragment` posts `g42`, and `WalletCardFragment.onMainPullRefresh` handles it. If one side used `EventBus.getDefault()` while the other still used `js0.c()`, or a handler kept `@x74` while registering on the greenrobot bus, delivery could silently break. So I am converting every caller in the same change: `WalletCardFragment`, `DAppCategoryFragment`, `ERC20ListFragment`, `ERC20ListActivity`, `NftTokenDetailActivity` and the remaining files. Then I will search for any leftover `js0` or `x74` references.

There are edge cases to keep. The `isRegistered` guard in `initView` has to stay, because `initView` can run more than once on the same instance and a second `register` would fail or double-deliver. The matching guard in `onDestroy` stays as well. `onMessageRedDotEvent` has a bare annotation with no thread mode, so it must stay a bare `@Subscribe` and keep the library's default delivery thread. Switching it to `MAIN` would change behaviour. The `ThreadMode` used in the annotation arguments must be `org.greenrobot.eventbus.ThreadMode`, or the arguments will not type-check against `Subscribe`. I still need to look at where that import currently resolves.

Beyond the source files, I need to check two more things. First, whether the project uses a generated subscriber index, since its annotation processor only sees `@Subscribe`. Second, whether shrinker keep rules protect methods annotated with `@Subscribe`, because greenrobot finds handlers reflectively by that annotation. If either one was keyed to the old annotation name, handlers would stop firing in release builds even though debug builds work.

A test should pin down delivery and lifecycle. Posting `g42` should reach a registered `WalletCardFragment` and trigger `loadData`. Posting `ya4` should make `WalletDetailFragment` reload the current wallet on the main thread. Calling `initView` twice should leave `EventBus.getDefault().isRegistered(fragment)` true and deliver each event once. After `onDestroy`, the fragment should report itself as unregistered and receive no further events. A release-build smoke check of pull-to-refresh and a network switch would confirm that reflection-based lookup still finds the handlers.